When an order-pickup upload to the FTP server fails, the app still records the order as uploaded, and the user is never told. A failed upload should show an "upload failed" message, keep the user on the items screen, and leave the order unmarked as uploaded.

Right now, leaving the order-pickup items screen with "yes" writes the CSV. It then starts `UploadFtpFile` and calls `createCSVDocumentAfterUpload(cursor)` at once, without waiting for the result. The bookkeeping therefore runs whether or not the transfer works. The post-execute step only acts when `status` is true, so a failure does nothing and the user sees nothing. The CSV-writing catch blocks also just print the stack trace and carry on to the upload, which then sends whatever was or wasn't written. I'll move the bookkeeping into the success branch, holding the cursor in a field until then. On failure I'll show `text_upload_failed` and skip `finish()`, so the user stays on the screen. On a write error I'll show `text_export_failed` and return before any upload. `ActivityOrderPickup` and the items-batch screen have the same pattern and need the same fix.

The test picks an order and stops the FTP server. It then backs out and answers yes. It must pin three things: the upload-failed toast appears, the activity is not finishing, and `getAllUploadedFiles()` stays empty.